On the pickup and takeaway list, if I tap an order action and then leave that screen before the server replies, and the reply then fails, the app hits `activity!!` on a detached fragment. Instead of showing the "connection problem" popup it crashes or fails. The user should still see the popup, and the wait dialog should still go away.

In this fragment, each network callback's failure branch calls `BaseActivity.responsePopup(activity!!, ...)`. The string itself already comes from `mContext.getString(R.string.ConnectionProblem)`. The callbacks run asynchronously. If the fragment is removed from its parent's child fragment manager while a request is in flight, `activity` is null by the time the response arrives. The `!!` then throws before `ProgressDialogFactory.hideProgressDialog()` runs, so the popup never appears and the wait dialog may stay up. `mContext` is probably captured when the fragment attaches and is not cleared on detach. I should confirm that, but the existing `getString` calls already depend on it being valid here. Passing `mContext` to `responsePopup` fixes every such branch in one consistent way. I'll check that `responsePopup` accepts a Context rather than only an Activity. Guarding with `activity?.let` would avoid the crash but silently drop the message, which is not what the user wants.

I'll apply this to all four failure branches that currently use `activity!!`. The hide call that follows each popup stays where it is. A test should open the takeout list, make the server fail, tap an item's action, and remove the fragment with `commitNow` before the reply. It should then assert that the ConnectionProblem popup appears and that nothing is left waiting.